In DialogChangeUserName, the layout parameter objects for the save and cancel buttons are called params1 and params3. They sit next to a separate params object whose width they depend on. The names say nothing about which button each one belongs to, which makes the dialog setup harder to read and maintain. Each should be named after its button, and behaviour must stay exactly the same.

The dialog builds a LinearLayout.LayoutParams for buttonSaveChange and another for buttonCancelChange. Each is half of params.width wide with WRAP_CONTENT height. They are called params1 and params3, and there is no params2 in the lines I am touching. Those numbers give no hint of purpose, and readers are likely to mix them up with the outer params they are derived from. Naming them saveParams and cancelParams ties each to its button.

This is a rename of local variables only. The constructor arguments, the setLayoutParams calls, the typeface and the click listeners all stay the same. Since these are locals, nothing outside the method can refer to them. I only need to check that nothing later in the method still uses params1 or params3 and that the new names don't clash with another local in the same scope. The compiler will catch either problem. No test change is needed. If there is an existing UI check, it should still find both buttons at half the dialog width.